On the subscription screen, tapping Subscribe on a plan whose purchase does not go through gives no sign of failure. The text just stays at, or drops back to, the free-with-ads line. The screen should say plainly when a purchase was not completed.

Right now `subscription` keeps a boolean `paid` seeded from `Billing.paid` and assigns it the result of `Billing.purchase(plan)` on each tap. The text is derived from that boolean, so it can only ever read "Subscribed: no ads" or the free-with-ads line. A failed purchase looks exactly like never having tried. Worse, for someone already subscribed, a failed second purchase flips the text back to "Free with ads".

I'll hold the message itself as the state instead. It starts from `Billing.paid` and is set on each tap to either the subscribed text or "The purchase was not completed." I considered adding a second flag next to `paid`, but that gives two states to keep in sync for a single line of text. I'll keep the subscribed wording in one local value so both paths share it. A test should check the initial text for both values of `Billing.paid`, and that a false return from `purchase` shows the not-completed message rather than the free-with-ads line.